On the membership page opened from the Mine tab's VIP card, when there is no server and no synced product list, the bundled products show only their name and title. Their subtitle, such as "Renews every month", is missing, so the offline page tells users less about each plan than it should.

The offline product row draws each product's name, title and subTitle. The products come from ProductCacheLocal.bundledProducts, which serializes the bundled beans (Xiaomi or general) to JSON and parses that into ProductDataV2. The beans call the field "subtitle" and ProductDataV2 calls it "subTitle". Gson matches field names exactly, so the subtitle is dropped on the way through and arrives empty. Renaming either class's field probably touches other users, so that still needs a look. The fix I prefer is to keep the JSON round-trip for everything else and then copy each bean's subtitle onto the product at the same index. That is sound because the conversion maps the list one to one and keeps order.

The test in MineMembershipTest should then also expect "Renews every month" among the texts it already checks. The doc comment should say the row draws the subtitle too.